Every server address the app uses is hard-coded, so it can only ever talk to the production servers. I want to start it against another server, such as a local test server, by setting the JVM system property "westbund.server" (for example "http://127.0.0.1:8123"). All requests and image loads should then go to that scheme, host and port, with their usual paths. When the property is unset, nothing should change.

Today the URL class holds literal addresses for the Chinese and English bases, login, images and menu. Several call sites don't use them. ApiManager.login and queryMenu pass their own literal hosts, and these differ from BASE_LOGIN_URL and BASE_MENU_URL. NewsHeadData and MapFragment build image URLs from the literal image path. So redirecting URL alone would leave traffic going to the old hosts. I'll point those call sites at the URL constants too. I'll also check the rest of the project for other literal addresses.

I'll read the property once into a static field and wrap each literal in a small helper. When the property is null, the helper returns the address as it is. When set, it keeps everything from the first '/' after "http://" and prefixes the property value. This keeps each address readable where it is declared, and it means QUERY_MENU_URL follows BASE_MENU_URL automatically. The SERVER field must be declared above the constants, because static initialisers run in textual order. The helper assumes an "http://" prefix, which every current address has. The property value should carry no trailing slash, since the kept path already starts with one. It also has to be set before URL is first loaded. BASEURL stays non-final and only gets its default this way. A test should pin down two things: with the property unset, every constant equals its literal; with it set, for example, BASE_IMG_URL becomes the server value followed by "/images/".